Opening the Viva payment report screen without the payment callback link fails: the failure branch still reads an amount from that link to build a retry button. The screen should show the failure message with no retry offered, since there is no amount to pay.

In VivaReportFragment, the final else branch sets the sad image and the failure status and description. It then makes buttonVivaWallet visible, reads "amount" from data, divides it by 100 and formats it into the retry label. The comment I'm adding says this branch is the no-link case. There, data is probably null, or at least carries no amount. So getQueryParameter or Integer.parseInt throws before the screen settles. A retry with a made-up or zero amount would be wrong, so I drop the button setup and the amount parsing from this branch and keep only the failure texts.

The test expects the button to be GONE. So I still need to check that its default in the layout is GONE and that nothing else shows it. Back should return to the payment screen of the order stored under "opdk". That is probably handled elsewhere, and it still needs a look. In CardPaymentTest, I start VivaReportActivity with a bare Intent. I then assert the failure status text and that the button is GONE, and that no crash is recorded and the order's payment status stays NONE.